The router screen's startup navigation skips the full routing flow. After the remote config fetch it only looks up the cached user and hands a single "pt user" flag to the URL opener. So pending accounts, the crash-reporting user id and the PT full-screen URL rule are not applied there. Startup should go through that complete flow whether or not the fetch succeeds, and the code should build against the updated config and user APIs.

Right now `checkRemoteConfig` waits for `remoteConfig.fetchAndActivate` and then launches on the main dispatcher. It reads `appCacheRepository.getUser(true)` and calls `navigationHelper.route`, passing true only when a user exists and `isPtUser` accepts them. The richer decision tree already lives in `RouteCoroutine`. Its `route()` loads the user off the main thread, tags Crashlytics with the id, and sends pending accounts to the profile editor stack. For PT users it opens the global config's `ptUrl` full screen when that URL is non-blank. Keeping a second, thinner version in the activity means the two can drift apart. So I'll have the callback build `RouteCoroutine(this, action ?: "")` and call `route()`. The null action falls back to an empty string because the coroutine takes a String. `RouteCoroutine` calls `isPtUser`, so that goes from private to internal. The fetch callback now gets a Boolean and a nullable Exception, and I ignore both, so routing still runs on failure. I'm also injecting a `RootBeer` instance through Dagger, which needs a provider in the component.

Elsewhere, `RouteCoroutine` moves to `sessionRepository.me(true)`, `userRepository.getGlobalConfig()` and `navigationHelper.open`, and the splash screen uses `userUseCase.me`. I still need to check that `RouterActivity` exposes those members with the visibility the coroutine needs. Tests should pin three things: routing happens after both a failed and a successful fetch, a null action reaches the coroutine as an empty string, and the PT check gates the full-screen open.